In the answer screen, a few identifiers have names that say little about what they do. The field that gates whether the user may still tap an answer is called `isState`. The view found for a tapped position is called `find`, and the loop variable in the correct-answer lookup is `listBean1`. Rename them so the code reads clearly to whoever maintains this flow next. Behaviour must stay exactly the same: one tap per question, colouring of options, and the "next" button toggling.

The activity keeps a boolean that is set to true when a new question's options are loaded into `mAdapter`. `onItemClick` checks it and returns early when it is false. After a tap it is cleared and the next button is shown. So it means "the user is currently choosing an answer", and the javadoc above it says as much. The name `isState` hides that. I'll call it `isSelecting` so the early return in `onItemClick` reads naturally, and so the comments about allowing exactly one tap line up with the name.

While I'm here I'll also fix two local names. Inside `onItemClick`, the child view returned by `layoutManager.getChildAt(position)` is called `find`, which sounds like a verb. `child` matches what it is and pairs with `getChildViewHolder`. In `getRightPosition` the loop variable `listBean1` has a stray numeric suffix with no second bean beside it, so `listBean` is enough. I'm not touching the logic. The `isRight == 0` check, the `-1` return for an empty list, `setIsRecyclable(false)` and the `onNextButton` calls all stay as they are.

The field is private, so every use should be in this class: the reset where new data arrives, the guard, and the clear at the end of the click handler. I'll still search the project for `isState` to be sure nothing reaches it by reflection or similar. No test is really needed for a pure rename. If one exists, it should still confirm that a second tap on the same question is ignored and that the next button appears only after the first tap.